The player updater is reached through the session's UI coordinator, though it drives per-turn game updates such as refreshing the view, setting whether the player is alive, awarding XP and moving the player. Callers should reach it through a session accessor named for the update cycle it belongs to, so that ownership is clear.

In PlayerSave, after restoring the speed modifier from the last turn value, the code calls session.getUiCoordinator().getPlayerUpdater().refreshView(). Further down, when the stored LIFE stat is zero or less, it calls setAlive(false) through the same path. The session is being reorganised so that the player and NPC updaters hang off the update cycle rather than the UI coordinator. Other accessors are being renamed in the same sweep, for example the game random moving from getGameSettings to getWorldRandom and the timers moving from getSaveStore to getGameDebugger. I only need to switch both call sites here to getUpdateCycle().

Keeping a forwarding method on the UI coordinator would leave two paths to one object, so I will update every caller instead. The effects, LootGrid and InventoryArrowMarker need the same kind of edit. Any remaining getUiCoordinator().getPlayerUpdater() or getNpcUpdater() use still needs a search. Behaviour should not change: the restore order and the life check stay as they are. A load test should confirm that a save with non-positive LIFE still marks the player dead and that the view is refreshed.